The red-packet flow has test coverage for publishing, but nothing checks the screen a user sees after receiving a red packet. That screen should show the amount received and the sender's description, and its back button should close it. Without a test, a regression that leaves this screen blank or unable to close can go unnoticed. Add automated coverage for this behaviour.

The publish tests already follow a pattern. They drive a screen, push a result into it with shadowOf(...).receiveResult, and check the text on screen. The received-packet screen, ReceiveredRedPackgeActivity, has no such test. It has a static launch(context, json) entry point that takes a JSON string. The keys that matter here are probably changeMoney and desc. I want the test to go through launch rather than building the activity with a hand-made Intent. That way the extras that launch packs are the ones the activity reads. So I call launch on the application, take the next started activity's Intent from the shadow application, and build the activity from that Intent with Robolectric.

The text may be filled in asynchronously, so I poll with the existing waitUntil helper and CommunityTest.shows on the decor view. I check for both "66" and "来自小红的红包". That pins down that the amount and the description both get through from the JSON. Last, I click iv_back and assert isFinishing(). This needs assertTrue added to the static imports. No production code changes.